The adapter's "set as default" click handler works through a redundant final copy of the row's view holder, and sibling adapters carry the same clutter plus an unused local. This cleanup should remove that noise with no change to how tapping a row sets or clears the default.

In `getView`, after setting the `defaul` label, the code copies `listda` into `finalListda` only so the anonymous `OnClickListener` on `bp_this` can reach the holder. The copy points to the same `Listda` object. So the handler's `setText(null)` when clearing the current default, and its `setText("· 默认")` when marking another row, act on exactly the same view either way. I'll have the listener capture `listda` directly and drop the copy. The same pattern exists for the praise/`zan` and image listeners in another adapter, and there is a dead `String d` in `CommentActionAdapter`, so those get the same treatment.

This only compiles if `listda` is final or effectively final where the listener is created. I still need to check how it is declared and assigned in the `convertView` branches. If it is reassigned after its first assignment, the capture fails to compile and the branches need restructuring first. A check should confirm that tapping the default row clears its label and `is_default`, and that tapping another row leaves exactly one entry flagged and labelled.